The search screen binding, along with many other data-binding classes, reads and writes its observable fields by touching an unclearly named member `b` and calling an unclearly named `s(...)`, instead of using the field's public accessors. This ties the screens to internal details of `ObservableField` and makes the code hard to read or trust. The search keyword, the titles, the flags and the URLs should all be read and written through the normal public get/set API. Typing, clearing, focusing and submitting a search should behave exactly as they do now.

Today the search binding reaches into `keywordField` directly. `executeBindings` reads the query from `keyword.b`. The focus handler reads `keyword.b` before trimming. The submit path checks `StringUtils.isNotBlank` on `keyword.b`, reads it again for the trim, and reads it a third time to get the trimmed text for `searchSubject`. Writes go through `s(...)`: the inverse listener pushes the typed query, the clear action sets an empty string, and `afterTextChanged` stores the text before `queryChangeSubject` fires. What `b` and `s` do inside the library is unclear. Reading a raw member also skips any behaviour a `get()` override might add. The public `get()` and `set()` are the documented way to read a field and to notify observers of a change.

I am switching these reads to `get()` and these writes to `set(...)`. Neither the ordering nor the null handling changes. A null keyword still falls back to `""` before trimming and before `onNext`. The clear action still sets the keyword before it signals `loadingStateSubject`. A blank keyword still skips the search, and the comments say `loadingStateSubject` still fires then. The same replacement of `.b` with `.get()` is needed in the other bindings, such as the toolbar, ticker, web page, store and product bindings. In several of them a Boolean result goes through `safeUnbox`, so a null field or a null value still gives false. The trim writes in the focus and submit paths still call `s(...)` on the field, and they still need a look.

Tests should pin down the following behaviour. Typing updates `keywordField` before `queryChangeSubject` emits. Clearing leaves the keyword empty, and `loadingStateSubject` then emits. Submitting "  shirt " sends "shirt" to `searchSubject`. Submitting a blank keyword sends nothing to `searchSubject`. A keyword change shows up in the bound view after `executeBindings` runs.